In the chapter screen's cover animation code, several names say X where the value is vertical. The screen midpoint is called midX, the float button's stored centre is targetCenterX, and the helper giving the animation's end value is calcTranslationX, yet all feed a translationY animation. A comment even warns "despite the X in its name". The runnable posted to the float button is called ChapterLoadTask, but it only records the button's centre and loads nothing. I want names that say what each value is, with the animation behaving exactly as it does today.

Today initViews computes half of the screen height minus the status bar height and stores it in midX. It then posts ChapterLoadTask to floatButton. When that runnable runs, it stores getCenterY(floatButton) in targetCenterX and getCenterX(floatButton) in targetX. The cover animation runs translationY from calcTranslationY(target), which is getCenterY(v) - midX, to calcTranslationX(target), which is targetCenterX - midX. Every value in that chain is vertical. Only the names suggest otherwise, and the comment on midX exists to excuse its name.

I will rename rather than add more comments. midX becomes midY, targetCenterX becomes targetCenterY, and calcTranslationX becomes calcTargetTranslationY, because it gives the end value and calcTranslationY already gives the start. The runnable becomes FloatButtonCenterTask, since reading the button's centre is all it does. Its doc comment will say it records centre Y and centre X. targetX keeps its name because it really holds the horizontal centre. I leave calcTargetTranslationY's signature alone, including the View parameter it does not use, so this stays a pure rename. The explanatory comments change with the names. The midpoint comment keeps its worked example of 1920 and 60 giving 930. The comment on the post call will say the centre is read later, not that a chapter load runs. The getCenterY doc will refer to midY.

targetCenterX and ChapterLoadTask are package-private, so other classes in the package may use them. I still need to check the rest of the package for references and update them with the rename. The runnable's file also has to be renamed to match the new class name.

The code should compute exactly what it did before. A test should check that midY equals (screen height - status bar height) / 2. It should check that after the posted task runs, targetCenterY equals getCenterY(floatButton) and targetX equals getCenterX(floatButton). Finally, it should check that the cover's translationY animation still starts at getCenterY(target) - midY, ends at targetCenterY - midY, and keeps its 500 ms duration with a DecelerateInterpolator.